The More screen's "my ads" and "saved ads" entries send users to the wrong places. A signed-in user who taps saved ads is routed to a save target carrying OTP actions, and tapping my ads posts an opaque show action on an event bus. A signed-out user is sent through a generic tab navigation with unexplained positional flags. Instead, a signed-in user should land directly on their listings or saved ads. A signed-out user should get the login flow, honouring the mobile sign-up setting and returning to the right place after login. The action should also accept a Compose login state that may still be unknown.

Right now `BackStackVisibilityAction` branches on `kind`. For kind 0 and a logged-in user it calls `EventBus.post(navController, ShowAction(11))`. For any other kind and a logged-in user it calls `navigateWith(SaveTarget, OtpActions(0))`. When logged out, it checks `BackStackUtils.isTopEntry` on the entry and calls `NavigationHelper.navigateToTab` with positional arguments `false, showFlag, false`, a route string, an origin string and `5`. Neither logged-in path reaches the saved-ads screen, and the logged-out path doesn't go to login at all. The KDoc describes `showFlag` as forwarded to "the tab navigation", which no longer matches what the flag should control.

For logged-in users I'll navigate straight to the destinations. Saved ads becomes `navController.navigate(SavedAdRoute) {}`. For my listings I'll add a small `NavController` extension, `navigateToMyListings`, wrapping `MyListingRoute.INSTANCE`, so callers don't depend on the checkout navigation package directly. For logged-out users I'll call `NavigationHelper.navigateToLogin` with named arguments: `isMobileSignupAllowed = showFlag`, `postLoginRoute` of "myListing" or "savedAd", and `interactedFrom` of "my_ads" or "favorite". Named arguments make the meaning obvious in a way the positional booleans never did. I'll update the KDoc to say `showFlag` feeds the login navigation's mobile sign-up allowance.

The guard changes from `isTopEntry` to `isResumed`. The intent is to ignore clicks while the entry is transitioning, and resumed state expresses that more directly. I'll also need the `BackStackUtils` import from its `navigation` package. `loggedInState` becomes a Compose `State<Boolean?>`, so a not-yet-known login state is representable. The existing `== true` comparison already treats null as logged out, and in that case the cast of `p1` happens only on the logged-out path, as before. Callers that pass the old readable state will probably need adjusting, so those need a look.

A Robolectric test should build a `NavHostController` whose graph has a "more" start destination and a `SavedAdRoute` composable. It should invoke the action with kind 1 and a true state, then assert that the current destination has the `SavedAdRoute` route. That pins down that a signed-in user reaches the saved ads directly.